If the user starts saving a cropped video and then leaves the multi-crop screen before the encoder finishes, the wake lock taken for the save is never released. The encoder's completion callbacks also crash once the fragment is detached, because they insist on an attached activity. Leaving mid-save should let the device sleep normally and should not crash when the encoder reports back.

Right now MultiCropFragment takes a wake lock when saving starts. The OnEditorListener callbacks (onSuccess, onFailure, onProgress) each call requireActivity().runOnUiThread, and the wake lock is released only inside that UI runnable. If the screen has been paused, stopped and destroyed, requireActivity throws on the encoder's thread. The runnable never runs, so the lock stays held indefinitely. The comment above onSuccess already says that requireActivity throws when the fragment is detached, and nothing handles that case.

My fix is to release the lock directly in onSuccess and onFailure, guarded by isHeld, before any UI work. Then I switch every callback to activity?.runOnUiThread so that a detached fragment simply skips the UI updates. The existing release inside the runnables stays, and its isHeld checks keep a second release from throwing. Both listener paths need the same treatment. The test builds the activity with clips, taps save and confirms the dialog, and asserts that ShadowPowerManager's latest wake lock is held. It then destroys the screen and waits until the lock is no longer held.